When the game lobby's history button is tapped and the user leaves before the history request returns, an empty or null result crashes or fails instead of showing the "no data" toast. The toast should still appear even after the screen is gone.

Inside _onNext of the matchUserHis subscriber, the code toasts through SApplication.getContext(), but it builds the message with the fragment's getResources(). If the response comes back after FG_Game has been detached or destroyed, getResources() on a fragment that is no longer attached probably throws, so the null-or-empty branch fails rather than telling the user. The toast context is already the application one, so the only part tied to the screen's life is the string lookup. I pass the resource id R.string.no_data to ToastUtil.toast and let it resolve the text against the application context. I expect ToastUtil to have an overload that takes an int, but that needs a check. I don't want to guard on isAdded() and drop the toast, because the message should still reach the user. I also update the comment to explain this.

The test opens the lobby and clicks fl_history. It then pauses, stops and destroys that activity before the response arrives. It waits for a toast and asserts that the text is no_data. It resets ShadowToast first so the earlier toast can't satisfy the check.